This view model, and several JSON adapters alongside it, do their null checks and nullable equality through helpers on ComposeScreensKt, a class from the cart UI package. Generic argument and value checks should not depend on an unrelated screen class. That coupling makes the code harder to read and ties these files to the cart package for no reason. The checks should instead use the standard Kotlin runtime intrinsics, with the same behaviour and the same parameter names reported. The switch should be made consistently in every file that uses these helpers.

Today the CommunicationMethodInputViewModel constructor validates savedStateHandle and exceptionLogger with ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. It then reads three saved-state entries and checks each with ComposeScreensKt.checkNotNullObject before casting. It compares the raw value against "empty" with ComposeScreensKt.equalsNullable. handleError guards its throwable the same way. None of this has anything to do with compose screens. The helpers just happen to sit in that class, so the view model reaches into app.cart2 for basic null handling.

I plan to call the Kotlin intrinsics directly. These are Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I prefer them to moving the helpers into a shared utility class. They are the standard runtime functions, they need no new code, and they make the intent clear to anyone reading. The main trap is argument order. checkParameterNotNull takes the name first, while checkNotNullParameter takes the value first and then the name. Every call has to be flipped, with each string staying the same. That includes the adapters that pass "value" for a nested status field. areEqual treats two nulls as equal and otherwise uses equals, which probably matches equalsNullable. I should confirm that before relying on it.

The surrounding behaviour has to stay the same. A missing saved-state entry still fails its null check. An unknown OtpMethod name still throws from valueOf. A non-Boolean verified flag still throws ClassCastException on the cast. The "empty" placeholder still maps to the empty string resource before initialCommunicationMethodValue is captured. The exception type from the new checks may differ from the old helpers, so I need to look at what ComposeScreensKt throws. This file also needs the Intrinsics import, and the ComposeScreensKt import should go if nothing else uses it. The same rewrite applies to CardSummaryAdapter, VariantAdapter, CardAdapter and the other callers.

Tests should pin down a few things. A null savedStateHandle or exceptionLogger should fail, and the message should name the parameter. A missing communicationMethodType, communicationMethodValue or communicationMethodIsVerified entry should fail. The "empty" value should resolve to R.string.empty_string, and an ordinary value should pass through unchanged. A null throwable passed to handleError should fail.